In the user screen, the click handlers on the avatar image and the header background button have names that describe neither the view they serve nor clearly what they do. "OptionClickListener" and "ScheduleLoginClickListener" mislead readers. The handlers should be named after the views they belong to, so the wiring is easier to follow and maintain. Runtime behavior must not change.

Right now UserFragment attaches ScheduleLoginClickListener to circleImageView and OptionClickListener to headerBackgroundButton. Neither name says which view it serves. "Option" is vague, and "ScheduleLogin" describes one thing the handler probably does, given that it imports the schedule-lookup code and StringUtil, rather than the element that triggers it. The other handlers in this fragment, such as MySetClickListener, FeedbackClickListener and AboutClickListener, are named after their views. These two should follow that convention as AvatarClickListener and HeaderBackgroundClickListener.

This is a pure rename. Each class still implements View.OnClickListener and takes the UserFragment in its constructor, so I only change the class name, the constructor and the two construction sites in the fragment. Each class lives in its own file, so I move the files to match the new names. I still need to search the project for other references to the old names. No new test is needed. A build plus a quick tap on the avatar and the header background should confirm the same actions fire as before.